Where the backend's auth config turns sign-up off for the visitor's region, pressing sign-up on the form should not go ahead as a normal sign-up and risk opening an account. Instead the user should land on a screen that says "Sign-up is unavailable in your region" and names the support address taken from the backend's contacts, so they know whom to contact to get an account. No account should be created in that case.

Right now `SignUpViewModel` keeps the email and password the form passes to `updateCredentials`, and `openAlternativeSignUp` feeds them straight into `signUp`, which calls `signUpUseCase.signUp` with the selected currency. So the path the presenter takes when sign-up is disabled still ends in a real sign-up request. The presenter probably picks that path from the auth config, but I should check that. The fix is to point `openAlternativeSignUp` at the help screen, which explains that sign-up is unavailable and shows the support address. I could instead add a guard inside `signUp`. That would mix the normal path with the blocked one, and the presenter already separates the two, so I'd rather keep that split. Once the alternative path no longer signs up, nothing reads the stored credentials. I'll drop them, but keep `updateCredentials` as a no-op because the form still calls it as the fields change.

The test should set `signUpEnabled` to false on the fake backend and open the form. It should wait until the currency list has rows, fill in an email and password, and click sign-up. Then it should find the block screen in the hosting activity and wait for the support address from the backend's contacts to appear. It should also assert the region message, and check that the backend's users map is still empty, which shows no account was opened.